The trace-angle exercise screen hard-codes the data rate of four samples per time unit in several places. It appears in the wait and draw-chart sample counts and in the voice-prompt interval check. Sibling screens already express this rate by name, so this screen can silently drift if the device rate ever changes. I want this screen to use the same shared rate everywhere and to drop a couple of needless locals and casts. Nothing observable should change: sample counts, prompt timing, the starting chart value and the logged order value should all stay exactly as they are now.

Today the screen multiplies getTimeForWait() and getTimeForDrawChart() by a literal 4 to get mWaitTimes and mTotalTimes. The speech logic in the data receiver tests mSpeechCounter against INTERVAL_PROMPT_VOICE * 4, both for the modulo and for the interval index it passes to speechBeforeChartPromptForAngle. That 4 is the same samples-per-unit rate that LongTraceAngelActivity already refers to as RATE_DATA, for example in its times % RATE_DATA check. Four bare copies here would have to be found by hand if the rate changed. So I replace each 4 with RATE_DATA and leave the other multipliers, INTERVAL_PROMPT_VOICE and the durations, untouched. I still need to confirm that RATE_DATA is reachable from this class and equals 4. Otherwise the documented behaviour breaks: a draw time of 10 must still give mTotalTimes of 40, and prompts must still land on samples 0, 20, 40 up to mWaitTimes, with interval 0 silent.

While I'm here, the starTraceValue local only forwards getStarTraceValue() into mDrawChartValue, so I assign it directly. The log line after writing the action order casts getActionOrder() to int. If that getter returns a byte or an int, string concatenation prints the same decimal either way, so the cast adds nothing. If it returned a char, dropping the cast would change the log text, so I'll check the return type before relying on this. The same cast is dropped in TraceHeightActivity and ShortTraceAngelActivity, and the other trace and measure screens get similar tidying, so the screens stay consistent.

This is meant as a pure refactor, so a test should pin the derived values rather than new behaviour. For a wait time and a draw time, check mWaitTimes, mTotalTimes and mChartCounter. Check which mSpeechCounter values trigger a prompt and the interval index each one produces. Also check that mDrawChartValue starts at the entity's start trace value.